When a multi-driver request fails and the server's error body is not the expected error JSON, the app crashes with a parse error or null access and shows no sensible message. The failure should still surface as a DataError, carrying a generic "unknown error" text from resources.

Right now buildDataError in MultiDriverRepository reads the error body as a string and hands it straight to gson.fromJson to get an ErrorResponse, then throws DataError with errorResponse.error.message. Several things break this. A non-JSON body, such as an HTML gateway page, makes Gson throw a JsonParseException subclass, which escapes instead of a DataError. An empty or null body makes fromJson return null, so dereferencing it fails. JSON with no "error" object leaves the field null despite its non-null Kotlin type. Each case ends in an exception the callers probably don't expect, not a DataError with readable text.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll read error and message with safe calls and fall back to R.string.unknown_error through authHandler.getString. I catch JsonParseException and not a plain Exception so unrelated failures are not hidden. I still need to confirm that authHandler exposes getString and that unknown_error exists in resources. Tests should cover four cases: a valid error body keeps its message, and an HTML body, an empty body and a body without "error" each produce DataError with the fallback text.